The grants object exposes its adult, block, live, live-block and payment flags as method calls. The user model and its callers should read them as plain Kotlin properties, matching how the user's own flags are read. Behaviour must stay exactly the same.

Today `UserItem` calls `grants?.isAdultAuth()`, `isBlock()`, `isLiveAuth()`, `isLiveBlock()` and `isPaymentAuth()`, falling back to `false` when `grants` is null. The grants type is probably being turned into a Kotlin class whose flags are `val`s, so these call sites will stop compiling. The same clean-up reaches other accessors: `CountryManager.instance.hasKoreaRules` becomes a property, and some API service members move the other way to explicit `get…()` calls. I switch each call in `UserItem` to property access and keep the `?: false` fallback. I leave the `isBlock()` override alone, since it is still a function on the user, and it still returns true when the local `isBlock` flag is set.

Other callers need the same edit, such as `PurchasePresenterImpl` (`grants.isAdultAuth`, `user.isPaymentAuth`) and `LiveConfig`. A search for remaining call sites with parentheses should catch the rest. A test should confirm that each derived flag on `UserItem` is false when `grants` is null and reflects the grant value when it is present.